The activity test only checks that the plug-ins are registered and that the content view exists. It never calls any of them. We want a test that calls a plug-in through the bridge, as the web layer does. It should prove that real calls resolve with data and that unknown methods reject with a code.

Right now the test sets up MainActivity, checks that each named plug-in is registered on the bridge, and then checks that the android.R.id.content view is non-null. That last check adds little beyond what setupActivity already gives. Registration alone says nothing about whether a call reaches the plug-in or whether its answer comes back. I drop the content-view check and add a separate test. It uses the shared Calls helper, which calls bridge.call and idles the main looper until the PluginCall is answered, with a 20-second ceiling.

The test should pin down both answer shapes. First, ElneVioSync.getConnection with an empty object has to resolve, and its "connected" field has to be false. I assume that holds in a fresh test environment, though I should check how the plug-in decides this. Second, a method name that doesn't exist has to come back under "rejected" with code "UNIMPLEMENTED". That confirms the bridge reports unknown methods with a code instead of failing silently.